Sized product and banner image URLs are built through several differently named helpers: buildImageUrl, buildUrl and getSizedImageUrl. Cells and list items should all request resized images through one shared URL builder, so that sizing behaves the same everywhere and there is a single place to maintain.

Right now CMSImgsHorizontalLineCell builds each image's URL with ImageUrlUtils.buildImageUrl. It passes the entry's imageUrl, the computed imgWidth, the height and true, then hands the result to setImageUri. Other cells call the same helper. ThemeListItem uses ImageUrlUtils.buildUrl, and ShoppingCartItem uses getSizedImageUrl. These all look like variants of the same job. I want every caller on WebUrlUtil.urlString, which takes the same four arguments, so each call site only needs its import and its method name changed. The width, height and the true flag stay exactly as they are. I would rather not keep ImageUrlUtils as a wrapper, because that would leave the duplication in place.

Callers that pass in a null or empty URL are the edge case to check. CMSLineTwoProductCell guards against null itself, but this cell does not, so I still need to confirm how urlString handles a null input. For tests, I want to check that urlString returns the same resized URL that buildImageUrl produced for typical inputs, and I want to search for any callers of ImageUrlUtils I have missed.